The logging classes still rely on the old `common.StringUtils` helper. The project is moving its string helpers into the shared base utilities library, and logging has to follow. Otherwise it keeps depending on a package that is being retired. The emptiness checks must behave the same as before.

`LogWriter.writeToFile` returns early when `logFileName` or `logHeader` is empty, and it checks both with `common.StringUtils.isEmpty`. `LogRecord` calls the same helper before it trims `detail`, `extra1` and `extra2`. The aim is to drop the `common.StringUtils` dependency and use `GwStringUtils` from `com.landalia.base_utils.str_utils`. That means swapping the import and pointing each `isEmpty` call at the new class. I'm not adding a local null-or-empty check or wrapping the old class, because either would leave a second copy of the helper in place, which defeats the point of consolidating.

The main risk is semantic drift. I still need to confirm that `GwStringUtils.isEmpty` treats null and "" the same way the old helper did. If it handles whitespace-only strings differently, the early return in `writeToFile` would change. Other callers of `common.StringUtils` elsewhere in the project probably need the same treatment. A test should check that `writeToFile` writes nothing when the file name or header is null or empty, and still writes when both are set.